The gallery record list has three problems. When a reused cell has no thumbnail URL, it keeps showing the previous row's picture. When a response fails to parse, the list stays stuck in its loading state. When a page load is attempted with no network, the page counter has already moved ahead, so a later pull skips a page. Each case should recover cleanly.

In the adapter's getView, Glide only runs when thumbnailGalleryUrl is non-empty. A recycled convertView with an empty URL therefore keeps whatever image Glide put into holder.thumbnail for an earlier row. I'll add an else branch that loads a null String with the same R.drawable.bg350250 placeholder. That shows the placeholder and also takes the ImageView away from any earlier request. Just calling setImageResource would not cancel a pending load that could land late. I'll also update the comment.

In notifyDataChanged, the catch block ignores parse failures. It never clears isLoadingData and never sends the UI message that ends the refresh indicator. I'll reset the flag and send 5064 there. It probably matches what the success path sends, but I should confirm that. In the no-network branch, if isLoadingData is set and startPage is above 1, startPage was probably advanced before the request, so I'll step it back one and clear the flag before cancelProgress and onLoaded. Tests should check three things: an empty-URL row after a URL row shows the placeholder, a malformed response lets loading resume, and paging offline then online requests the same page again.